In the checkout list, the glossary link is always attached to column 3. That is only right when renew adds the seen column. Without renew, the glossary appears on the due date instead of the item ID. The link should always sit on the item ID column.

Right now the code calls setTableGlossaryColumn(checkouts, 3, ...) with a fixed index. The comment above it already admits the catch: index 3 is the item ID only when renew inserts the seen column. Otherwise index 3 is the due date, and the CheckoutGlossary link lands on the wrong data. The fix is to choose the index from the same renew flag that decides whether the seen column exists: 3 when renew is true, 2 when it is false.

I could try to look up the item ID column by name. But the column setup above is driven by renew in a predictable way, so a conditional index stays consistent with it and is simpler. The reskey button column handling that follows probably also depends on column positions, and it deserves a check of its own. A test should build the block with renew on and off and confirm the glossary column points at the item ID each time.